The code that parses the app configuration compares raw string codes such as "1", "2" and "3" against the pattern, show-navigation-bar, default-select and access-type fields. Readers cannot tell what each literal means, and the same "1" carries different meanings depending on the field. If the server's codes change, every scattered literal must be found by hand. The checks should read by meaning (login vs. tab pattern, native vs. IM access, and so on), with the codes defined once alongside the config item model. Parsing behaviour must stay exactly the same.

In `dealAppConfigs`, a pattern of "1" marks the login entry. It is serialised into an `InnerApp` and stored under `SP_KEY_LOGIN_CONFIG`. A pattern of "2" adds the item to the home tab list. Further down, when each tab item is built, "1" in `getDefaultSelect` marks the tab as selected and "1" in `getShowNavigationBar` shows the nav bar. An access type of "2" makes it a native app with a package name and download URL, and "3" sets the module to "_tab_im". Any other item falls through to `isLocalIM`. The literal "1" therefore means three different things and "2" means two. That ambiguity is the real problem.

I plan to give each comparison a named constant on `AppConfigItem`: `PATTERN_TYPE_LOGIN`, `PATTERN_TYPE_TAB`, `SHOW_NAV`, `DEFAULT_SELECT_FLAG`, `ACCESS_TYPE_NATIVE` and `ACCESS_TYPE_IM`. Putting them on the model class ties the codes to the fields they describe, rather than to this helper. Since no other file is touched, I need to confirm those constants already exist there with exactly the values "1", "2", "1", "1", "2" and "3". A mismatch would quietly change routing. I keep the constant-first `equals` form so that null fields still evaluate to false. The order of the if/else-if chain, including the fallback to `isLocalIM`, stays as it is. `isLocalIM` may hold its own literals, which I should check for consistency.

A test should feed items covering each code and pin down the results. Pattern "1" should store the login config and pattern "2" should add a home tab. The selection and nav-bar flags should be set, access type "2" should fill the package and download fields, and access type "3" should yield "_tab_im". Null fields should leave the defaults untouched.